The listener that the home tab uses for navigation requests and for permission and activity results still relies on unclear placeholder names. These include the callback interface, its single-letter callback method, a result wrapper read through a bare field, a one-letter fragment-manager call, and an oddly named navigation entry on the activity. This makes the class hard to read and check, and it does not line up with the standard AndroidX result and fragment APIs. I want it expressed in those standard APIs and the activity's proper navigation method, with unchanged behaviour, so that it builds against the real libraries and can be maintained.

Today the class implements `d.b_2` and does its result handling in `c(Object)`. Index 1 handles a permission result, and every other index casts the object to `d.a_2` and compares its `b` field with -1, which is `RESULT_OK`. When the result is OK, it resets `homeToggle` to the default toggle and pushes the new state into `loadingFlag`. `onNavigate` calls `M()` on the support fragment manager. It then drops a "home" request (any case) when the `HomeFragment` is nested in another `HomeFragment`, and otherwise hands a new `FCMMessage` to the activity's `NavigateAction`. These names are unclear. They match the shape of AndroidX's `ActivityResultCallback`, `ActivityResult.getResultCode()` and `FragmentManager.popBackStack()`, so I map them to those.

I keep `ActivityResultCallback` raw and the method signature `onActivityResult(Object)`. One instance serves both a permission launcher, whose result is probably a `Boolean`, and an activity-result launcher that returns an `ActivityResult`. No single type argument covers both without splitting the class, and the existing switch on `index` already handles the dispatch. The sibling product and barcode callback classes get the same treatment, so the pattern stays consistent.

For navigation I call `handleFcmMessage` directly. The activity keeps `NavigateAction` as a thin delegate to it, so other callers that still use the old name keep working. I should still check that `M()` really is the plain `popBackStack()` and not the immediate variant, because the order of the pop and the following navigation could matter. The pop runs before the nested-"home" check, so a dropped request still pops the stack, and I leave that as it is.

Tests should pin down four things. A result code of -1 resets the toggle and refreshes the loading flag. Any other code leaves both untouched. A nested `HomeFragment` receiving "HOME" or "home" does not reach the activity's navigation. A non-nested request forwards an `FCMMessage` carrying the given string.